MediaPagerAdapter extends an opaque base class, `c.n.b.u`, and takes a `c.n.b.n` manager. Its overrides are named `e`, `p` and `c`, so it is hard to tell what the adapter does or how it wires into the pager. It should build on the standard AndroidX fragment pager adapter and manager types, with the usual method names, so the code is readable and the tabs keep working.

Today the adapter subclasses `c.n.b.u` and overrides `e(int)` to return a title from `titles`, `p(int)` to build a fragment per position, and `c()` to return `titles.length`. The doc comment even has to explain that `c` is the count and `p` supplies the item. These names are unclear. Judging by the signatures, they line up with FragmentPagerAdapter's `getPageTitle`, `getItem` and `getCount`, and `c.n.b.n` lines up with FragmentManager. So I'll extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, rename the three overrides and update the comment. The four titles, the switch in `getItem` (including its default branch returning `GifListFragment`) and the fresh fragment per call all stay as they are.

The other option is to keep the odd base class and only rename locally. That isn't possible, because the overrides must match the superclass method names. Call sites that build this adapter probably pass a `c.n.b.n` today and need a look so they pass a FragmentManager. Other adapters may get the same treatment. A test should check that `getCount` returns 4 and that each page title and fragment type matches its position.